The history list screen casts its view-binding fields to concrete view types by hand every time it uses them: the ads container to FrameLayout and the recycler view to RecyclerView. The binding already exposes these views with their proper types, so the casts are redundant noise. The setup code should read cleanly while behaving exactly as before.

In the setup code after setContentView, the activity hands binding.adsContainer to adManager.showBanner with an explicit FrameLayout cast. It also casts binding.recyclerView to RecyclerView three times: when attaching the spacing decoration via addTo, when setting the LinearLayoutManager, and when assigning the HistoryAdapter3 instance. If the binding fields are already typed as FrameLayout and RecyclerView, these casts do nothing at runtime and only clutter the code. The fix is to drop them and use the binding properties directly. I'd rather not add a local val for the recycler view, because the binding field is already a clean typed reference.

What I still need to confirm is the declared type of each binding field. That depends on the layout XML or binding class. If either field is a more general type, removing its cast will fail to compile, or showBanner and addTo would resolve differently. Ordering and behavior stay the same, including the items observer. A simple launch test that checks the banner is shown and the list renders with items is enough to cover this.